The shared base for the next-date helpers now exposes its activation state as a Kotlin property instead of a getter/setter pair, and the preference helper's accessor is now called `getPreferences`. The streamer-side next-date helper still overrides `setActivated`, reads `isActivated` and calls `getPrefs`, so it no longer compiles against these. It needs to build again and behave as before. When a game is active, the button shows its settings image and the back press opens the end-game dialog. When no game is active, the button shows the inactive image.

Right now `StreamerNextDateHelper` overrides `setActivated(activated)` to call `super.setActivated` and then set the next-date button's image level. The level is `NEXT_DATE_SETTINGS.ordinal` when the helper is active and `NEXT_DATE_INACTIVE.ordinal` when it is not. The click handler and `handlesBackPress` both branch on `isActivated`, and the four preference wrappers are built from `PreferenceHelper.getPrefs(activity)`. All of this depends on the Java-style accessors the base class used to have.

The base now has an overridable `activated` property with a protected setter, so a setter function can no longer be overridden. The most direct fix is to override the property itself. The getter just returns `super.activated`, so the state is kept in one place only. The protected setter first assigns `super.activated` and then updates the image level, which keeps the old order: base state first, visual second. I could instead add an "on activation changed" hook to the base. That would mean changing the base contract for every subclass, though, and `ViewerNextDateHelper` already follows the same override pattern for its join-button visibility. Keeping both helpers alike matters more here. The setter's visibility stays protected to match the base, so outside code still cannot flip the state directly. The two reads become plain `activated`, and the preference calls switch to `getPreferences`.

A few details need care. The setter must branch on the incoming value, not re-read the getter, though the two agree once `super.activated` has been set. The image level still follows the `NextDateBroadcastState` ordinals, so that enum's order stays a hidden dependency, and I keep the comment warning about it. The "filter first, then ask the listener" order in the click handler must not change. Any other callers of `getPrefs` or `setActivated`/`isActivated` in the project probably need the same update and still need a look. I am not sure whether the base setter does anything beyond storing the value, so I should check that as well.

Tests should cover these points. Activating and deactivating the helper sets the button's image level to the settings and inactive ordinals. `handlesBackPress` returns true and shows the end-game dialog only while active. A click while active opens the filter dialog without asking the listener. On the viewer side, the join button's visibility follows activation.